The text watcher that masks typed dates keeps its behaviour selector in a field called `switching_field`. The name does not tell a reader that the integer picks the watcher's mode. Sibling listeners use the same vague name. The field should carry a name that says what it does, so the branching logic is easier to follow. Behaviour must stay the same.

Right now DateMaskTextWatcher stores the constructor's int in `switching_field`. It branches on that value in afterTextChanged, beforeTextChanged and onTextChanged. Value 0 is the dd-MM-yyyy masking path: it strips non-digits, clamps day, month and year, and tracks deletions through `isDeleting` so the keyboard stays open. Other values go to the default branches, and the constructor also switches on the value to set up `editText`. The field selects which kind of watcher this instance is, so I'm renaming it to `mode`. That name describes the role without adding a new type. Replacing the int with an enum would be a larger change to every construction site, and I'd rather keep this a pure rename.

The field is public final, so other code might read it directly. I'll search the project for `switching_field` on this class before assuming the rename is contained. The other listeners being renamed alongside it get fitting names rather than one shared one, though two of them share `kind`. There is no behaviour change to test beyond confirming it compiles. The existing masking behaviour for mode 0 and for other modes should still hold.